Uploading a status icon from the admin page needs to keep working against the icon gallery the server actually keeps. Today nothing checks that an uploaded icon really lands in the gallery under its name with its exact bytes. Nothing checks that a file which is not an icon is turned away cleanly either. The upload should return the icon the server stored, and return nothing when the server refuses the file, without an error page. This matters because admins pick project status icons from that gallery, and a silent failure leaves them with a missing or wrong icon.

Right now `uploadIconToFilestore` in `UploadMgr` looks up a `WcProjectStatusIconWriter` and treats a false return from `open` as a refusal. It writes the bytes with an explicit length and closes the writer. It then asks `IconTM.loadIconByFilename` for the icon by file name. The result depends on a second lookup by name rather than on what the writer stored. If two gallery entries ever share a name, that lookup probably returns whichever one it finds first. The project-specific writer also ties a general admin feature to project status handling.

I am switching the method to the generic icon writer bean. Its `open` signals refusal by throwing `WebCenterRemoteException`, so I catch that and return `Optional.empty()`, which keeps the method's contract for callers. The method writes the whole byte array and takes the stored `Icon` from `getResult()` before closing, then wraps it with `Optional.ofNullable`. Asking the writer for its result is more direct than another round trip through `IconTM`, and it cannot confuse same-named icons. The `IconTM` and old writer imports in this class go away. Other users of the old writer or of `loadIconByFilename` still need a look before anything else is touched. Whether `getResult` can be null after a successful write is unclear, so the nullable wrap stays.

The integration test goes into `ThumbnailMgrIT`, which already runs the page helpers with ADMIN's session against the deployed beans and already has the `png` and `file` helpers. I build an `UploadMgr` over a fresh temp directory and pass a null response, as the other tests do. The icon name carries `System.nanoTime()` so repeated runs against the same server do not collide with earlier icons.

The test should pin three things. First, loading the gallery by the returned icon's object ID gives exactly one icon with the uploaded file name, which checks that the returned object is the stored one. Second, `checkIfIconIsEqual` confirms the stored content matches the Base64 of the uploaded bytes. Third, a plain text file named `notes.txt` comes back as an empty Optional rather than an exception. That third check is the one that proves the exception from `open` is caught. I probably also need `AdminLogin.key()` and `RemoteBeanFinder.findException` to reach `IconTM` directly, and I will widen the class comment to describe the new case.